The activities in this app extend a class named just `c` and set up their toolbars through calls like `a(toolbar)`, `f().a(true)` and `f().b(true)`. Nobody can tell from reading them what the base class is or what each call does. The screens should read as ordinary AppCompat activities using the support library's named toolbar and action-bar methods, so the code can be understood and maintained.

DetailActivity extends `c`, imported from `android.support.v7.app`. In onCreate it finds the `app_bar` Toolbar and passes it to `a(toolbar)`. Then, when `f()` is non-null, it calls `f().a(true)`, `f().b(true)` and `f().a(item.getTitle())`. Nothing in the names says what these do. The pattern matches the AppCompat toolbar setup: set the support action bar, enable home-as-up, show home, and set the title. So I will make the base class AppCompatActivity and replace the short calls with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I have to be careful with `a(true)` and `b(true)`: both take the same argument and differ only by name, so I need to keep them in their current order.

The null check on the action bar stays, and so does the ordering where requestAd runs after loadInterstitialAd. The ad types `h` and `i` are also unclear, but I will leave them for now. WebActivity, MainActivity, ExitActivity and SplashActivity extend `c` too and need the same change; the two toolbar screens also need their toolbar setup rewritten. Other activities probably need a look as well. A test should check that each toolbar screen shows the expected title and an up arrow.